Building URLs with extra query parameters goes through several different helpers (url.addQuery, link.appendQueryParams, TextChecker.withQuery/appendQuery/appendParams). Each may encode and handle nulls differently. I want one consistent app-wide way to add parameters, so links like the brand page with category filters come out predictably encoded.

The brand products layout builds the brand page link from WebUrls.brandPage(brandName). When categoryInfo is present, it adds the ncate1/ncate2 parameters using url.addQuery from an external module. Push, UserApi, the bottom tab, the alarm popup, login and the ad banner use a mix of these helpers for the same job. Because of that, their encoding and null handling can drift apart. I'm adding a single URL extension in our util package that goes through OkHttp's HttpUrl builder. It uses addEncodedQueryParameter, so values that are already percent-encoded stay as they are and only what must be encoded gets encoded. Null values are skipped, which lets the map be nullable. I'm adding this instead of extending TextChecker, which mixes text checks with URL building.

In this file the change is just swapping the import and the call. The map call site keeps working through the Map overload. There's also a vararg Pair overload for the Push call. The category values might be null. They'd now be dropped instead of whatever addQuery did with them, which still needs a look. Tests should pin down: existing query parameters are kept, a value with a space or non-ASCII characters gets encoded, an existing %XX sequence stays unchanged, and a null entry is omitted. The other callers change together, and the old helpers can probably go once nothing uses them.